Across the activities, every findViewById result is still cast by hand to LinearLayout or CardView. Since the generic findViewById on recent Android versions already infers the target type, these casts are redundant noise that lint flags. Please drop them everywhere for cleaner, consistent code. Behaviour and layout requirements must not change, and comments that describe "the cast" should still read correctly.

Right now Legend_P_List's onCreate fetches banner_container with an explicit (LinearLayout) cast. It then fetches the four position cards FW, MF, DF and GK with (CardView) casts before attaching click listeners that start activities. The other activities, such as MainActivity, Legend_GK, Legend_FW, Manager_Lists and Data, follow the same pattern. findViewById is generic in the API level we compile against, so the assignment target's type drives inference and the explicit cast adds nothing. I could suppress the lint warning instead, but removing the casts is the cleaner fix and matches what the rest of the project is moving to.

Runtime behaviour stays identical. The inferred type still gets an implicit checked cast at the assignment, so a banner_container that isn't a LinearLayout still throws ClassCastException there. A missing id still yields null, and the following addView or setOnClickListener call then fails. That means the comments need rewording, not deleting. Here the comment about "the cast" becomes a plain statement that banner_container must be a LinearLayout. The note that all four cards must exist stays as it is. The same applies to the other files, where I'm switching "cast" to "assignment" or "line". A smoke test that launches each activity and taps each card should pass unchanged. It pins down that the inferred types still match the layouts.